When a track info lookup finishes and the info dialog opens, stale state from the lookup can linger. The finished task and the item it was for stay referenced. A new dialog may open scrolled to wherever the previous one was left. Each fresh result should open at the top, with no leftover pending lookup.

Today onTrackInfo removes dialog 3 and fills trackInfoTitle, artist, album, year, shoutcast and description from the item and the result. It then sets showingTrackInfo and calls showDialog(2). It never clears owner.pendingTask or owner.pendingItem, so the owner keeps a completed task and its item. Other code, probably the restore or cancel paths, could then treat the lookup as still running or re-run it for the old item. trackInfoScrollY is also left as it was, so the new content inherits the previous scroll offset.

I clear pendingTask right after removing the loading dialog, because that is when the lookup is over. I reset trackInfoScrollY to 0 alongside the other fields, before showingTrackInfo is set. I drop pendingItem just before showDialog(2). The null-result branch needs nothing extra. Sibling callbacks and runnables need the same clearing under their own field names, and the field declarations and scroll restore code need a look. A test should check that after the callback fires the pending task and item are null and the scroll offset is 0, both with and without a TrackInfo.